PreAlarmService, AlarmBroadcastReceiver and a few other classes use bare numbers: 100, 200 and 300 as alarm request codes, 0, 1 and 3 as timer state codes, and -1 as an unset volume. Anyone reading the code has to know what each number means, and if a value drifts in one place the pre-alarm notification could quietly show the wrong title or icon. These values should be written as named meanings so each one is defined in one place.

In PreAlarmService, onStartCommand reads the "requestCode" extra with a default of 100. getNotifTitle and getNotifIcon compare that code to a literal 200 to choose the "ten" string and ic_notif10. Anything else, including the default, falls to the "five" title and ic_notif5. AlarmBroadcastReceiver switches on the same 100/200/300 values and forwards the code to this service. The two files therefore depend on the same numbers with nothing tying them together. I'm pointing both at shared constants on AlarmUtil, which holds the alarm logic: REQUEST_CODE_TIMER for the default and REQUEST_CODE_PRE_ALARM_TEN for the comparison. I'm not adding a separate enum or a new extra key, because the receiver's switch needs compile-time int constants and the intent extra stays an int.

Behaviour must not change. The constants have to keep the values 100, 200 and 300, since pending intents may already have been scheduled with them, and the five-minute path still works as the else branch. The same cleanup applies to timer state codes (TimerState.ZERO, STOP, RUNNING) and PrefUtil.VOLUME_NOT_SET, and the comments that quote numbers need rewording. A test should check that a service intent with code 200 gets the "ten" title and icon, and that one with 300 or no extra gets "five".